The native ad inflater looks up its layouts and views by raw integer resource ids instead of named resources. Anyone reading it cannot tell which view each lookup expects, and the ids silently go stale the moment resources are added, removed or reordered. A stale id can send a lookup to the wrong view or make binding fail with a misleading "missing view" error. The interstitial ad manager's default ad unit id has the same problem. Both should refer to their layouts, views and strings by name, so they stay correct as the resource set changes and can be read at a glance.

Right now the inflater picks between a medium and a small layout based on isMedium and inflates it from a hard-coded integer. It then walks a fixed sequence of findChildViewById calls. Before each call it stores the id it is about to look up in missingId. If a lookup comes back null, the bind block returns null, and the NullPointerException reports that exact resource name through getResourceName. Some lookups are kept for the binding objects. Others, such as the tag, guideline, content layout and the various cards, are only checked for presence. The root cast is also a check: the medium layout's root has to be a RelativeLayout and the small one's a ConstraintLayout.

The problem is that every one of those integers is a literal resource id frozen into source. Resource ids are assigned at build time and are not stable across resource changes. Any new string, view id or layout can shift them, and then the numbers point at something else. Nothing in the code states which view each number means, so a reviewer cannot check that the cast types match the views. The same applies to the interstitial manager, which passes a literal to getString for the default ad unit id when bit 0x20 of the mask is set.

The fix is to use the generated R class, R.layout, R.id and R.string, in place of each literal. That needs an import of the app package's R. I prefer this to getIdentifier lookups by string name, which are slower, unchecked at compile time and would push errors to runtime. It is also better than keeping the numbers and adding comments, which would still go stale. With named references, the compiler catches a renamed or deleted view, and the error path still reports the right name. That holds because missingId receives the same R.id constant that the lookup uses.

The key care point is mapping each number to its correct name. The numbers shared by both branches map to the same names: ad_body, ad_call_to_action, ad_headline and nativeAdView. That matches the fact that both layouts reuse those ids. The names I assign are ad_app_icon, ad_media, ad_tag, adGuideline, adContentLayout, adIconCard, adCard and adAttribution. Each one has to be checked against the actual layout XML, so the cast types still hold: MediaView for ad_media, ShapeableImageView for the icon, and MaterialCardView for both card views. The order of lookups and the root casts stay exactly as they are, so the point where a missing view is reported doesn't move.

Beyond this file, I need to confirm that native_ad_medium and native_ad_small exist with these ids. I also need to confirm that interstitial_id is the string the default unit id came from. Any other place still holding literal resource ids probably deserves the same treatment, but that needs a look.

A test should inflate each variant and assert that the binding is created with non-null body, headline, call to action and ad view. It should also cover media in the medium case and the icon in the small case. A second test should strip one required view from a test layout and check that the NullPointerException message names that view. For the interstitial path, a test with mask bit 0x20 set should assert that the unit id resolves to the interstitial_id string.